In the price-markup dialog, typing a partial number such as "." or "-" into the markup field crashes the app. The old fee is "300.00", for example, and the user types "." on the way to "0.5". Partial input should count as zero, so the total just shows the old fee until a valid number is entered.

The text watcher on the markup field already maps empty input to "0". It then passes the string straight to new BigDecimal, adds it to the value parsed from tvOldFee, and writes the result to the total with toPlainString. A lone "." or "-" is not empty, so it reaches the constructor, which throws NumberFormatException. That exception escapes afterTextChanged and brings the app down. I'll wrap only the markup parse in a try/catch and fall back to BigDecimal.ZERO. Enumerating the bad prefixes or adding a regex check would miss forms like "-." that BigDecimal also rejects.

I'm deliberately leaving the tvOldFee parse alone. It should always hold a formatted number, so it doesn't need the same fallback, and the comment will say it still throws on non-numeric text. The test should set "." and expect the total to equal the old fee ("300.00"), then set "25.5" and expect "325.50".